In the visit list screen, leaving and returning (pause then resume) stacks up extra observers for answers, fragment navigation and, when the bottom navigation bar is enabled, the bottom-nav sink. This causes duplicate reactions each time the screen resumes. Each observer should be active only once while the screen is visible.

Right now onPause removes only the observers on visitViewModel.visitsLiveData. The comment says onResume registers a new VisitsObserver every time. So anything else onResume attaches to viewLifecycleOwner survives the pause, and a second copy is added on the next resume. From the task description, that probably includes answerLiveData, fragmentLiveData and, behind the BOTTOM_NAVIGATION_BAR toggle, bottomNavViewModel.getSink(); I still need to confirm this against onResume itself. Because the owner stays alive through pause, those older observers keep firing, and navigation or answer handling can run several times.

I'll follow the existing pattern and call removeObservers for each of these in onPause. I'll guard the sink removal with the same feature-toggle check, so the call only happens when the toggle is on and the bottom-nav observer was probably registered. I could instead move all registration to onViewCreated, but that would change when observers become active, so I'm keeping the resume/pause pairing. A test should pause and resume the fragment several times, then emit one value on each LiveData and assert that the handler runs exactly once.